Several names in the design-box and box-type screens don't say what they hold, which makes the code hard to follow. One example: the layer picker's preselected-layer parameter is called `selectWaCode`. These should be renamed to match their purpose, with no change in behaviour.

`DesignBoxChooseLayerBottomSheet` takes a nullable `selectWaCode` and compares it against each `LayerTypeItem.type` to pick the preselected item. If nothing matches, it falls back to the first item. `selectItem` stays null only when `items` is empty. The "Wa" part of the name is unclear and doesn't fit a class that is all about layers. So I'm renaming it to `selectLayerCode` in the constructor, in the `find` call and in the comment that explains the matching. I'm not touching the lookup, the fallback or the "请选择瓦型" toast.

The parameter is a public `var`, so the rename affects more than this class. Any caller that passes it by name, or reads or writes the property later, has to be updated too, and I still need to search for those. Positional callers keep compiling. I'm making the same kind of cleanup in the nearby view models and activity: misleading LiveData locals, and the `selectModelMope` typo becomes `selectModelMode`.

A test should confirm the preselection still works:
- A matching type gets selected.
- An unknown code selects the first item.
- An empty list leaves the selection null, so submit shows the toast.